The three change forms (new change, change negotiation and adjustment) each carry their own copy of the same file handling for change details. Each one adds picked image paths to a detail while skipping duplicates. Each one uploads every detail's files with a hand-kept counter before saving. Each one builds the url/type/name JSON for a change_other entry. The copies have already drifted slightly in naming and are easy to break when only one gets fixed. All three forms should share one implementation of this behaviour, and what users see should stay exactly the same: the duplicate skipping, the upload failure toast and the saved JSON.

In NewChangeNegotiationActivity, onActivityResult takes the picked paths. For each path it checks whether any existing FileBean already has that url. If none does, it adds a new FileBean whose name is the part after the last slash and whose type is the part after the last dot. Submit uses an mUploaded field. It counts details with empty file lists as done and starts an Upload_file_Management for each of the others. On a 200 callback it swaps the local FileBeans for the uploaded ones and calls CreateOrUpdate once the counter reaches mItems.size(). On any other status it dismisses the dialog and shows "文件上传失败". CreateOrUpdate then builds a files JSONArray inline for each item. NewChangeActivity and Adjust_change_Activity carry the same three pieces almost line for line. The only difference is that NewChangeActivity also records newly added paths in mImagePaths.

Nothing here is broken today. The problem is that the same logic lives in three places. A fix to the counter or to the JSON shape would have to be made three times, and missing one copy would give the forms different behaviour.

I'll create a final class ChangeDetailFiles in change_order with three static methods. addPicked(files, paths) holds the duplicate check and the naming. It returns the paths it actually added, which lets NewChangeActivity call mImagePaths.addAll on the result while the negotiation form ignores it. uploadAll(act, details, save) takes a list of the detail file lists rather than the beans, because the three bean types (NewChangeBean, newChangeItemBean, add_change_item) have no common type and expose their files through different getters. It replaces each list's contents in place. That works because each activity passes the live lists, so CreateOrUpdate reads the uploaded files just as it does now. toJson(files) returns the JSONArray, and callers keep calling toString() on it, so the saved "files" value stays a string.

The counter can't stay an activity field once it moves into a static method. It also can't be a captured local int, because the lambdas increment it. A one-element int array handles that. act.runOnUiThread replaces the activity's own runOnUiThread. The final check `uploaded[0] == details.size()` after the loop still covers the case where every list is empty. It also covers an empty details list, since 0 equals 0, which matches the current mUploaded logic. One thing to note is that a failed upload does not stop the others. If another upload later succeeds, the count never reaches the total, so save does not run. That is the same as today.

In this file the mUploaded field goes away, along with the Upload_file_Management import, and the ChangeDetailFiles import is added. The JSONArray and JSONObject imports are still needed for cost and other. NewChangeActivity and Adjust_change_Activity get the same treatment. I need to check that any imports left unused in them are cleaned up, and that the inline file JSON building in their CreateOrUpdate is replaced with toJson as well.

A test should cover three things. First, addPicked skips a path whose url already exists, derives the name and extension correctly (including a name with no dot), and returns only the added paths. Second, toJson emits url, type and name in order. Third, uploadAll runs save right away when all lists are empty, and runs it exactly once after every non-empty list succeeds, with the list contents replaced by the uploaded results.